In the topic card view holder for the Pengyouquan round-table feed, tapping the card, the comment area or the share button does nothing. Tapping the card should open it, and tapping the comment area or share button should run their actions, with the usual click reporting.

In PengyouquanYuanzhuoTopicViewHolder, the handlers onCardLayoutClick, onCommentContainerClick and onShareClick each carry a bare @OnClick with no view ID. After ButterKnife.bind(this, itemView), an @OnClick with no ID attaches its method to itemView itself, not to the view that method is meant for. So all three handlers are set on itemView, each replacing the one before, and no listener is set on the card, comment or share views. The method names and the comments (the share Javadoc, the click-report comment) make the intended targets clear: card_layout, comment_container and piv_share_container. I bind each handler to its own ID rather than setting listeners by hand in the constructor, because the class already uses ButterKnife and the handler bodies depend on the view argument for ClickGuard.

Before relying on this, I still need to check that those IDs exist in the item layout this holder inflates. A missing ID would make the binding throw at runtime. The handler bodies stay as they are, including the clickEnabled gate and the fast-click and repeat-click guards. A test should bind the holder to an inflated item view and confirm that clicking each of the three views calls its own handler. It should also confirm that a second click right away is still dropped by the guard.